The accuracy circles drawn around track source locations call CircleOptions through unclear single-letter overloads whose meaning depends only on argument type. The circle setup should use the map library's descriptive CircleOptions setters so it is readable and builds against that API.

Right now the accuracy circle in SourceStateOverlay is built with a chain of calls like a(LatLng), a(double), a(...), b(int), a(int), b(float). Which property each call sets can only be guessed from its argument type. I map each call to a named setter by that type and position: the LatLng is the center, the double is the radius, and the float 2.0 is the stroke width. The first color, alpha-adjusted with computeStrokeAlpha, is the strokeColor. The second, alpha-adjusted with computeFillAlpha, is the fillColor. BaseCircleOverlay builds its circle with the same chain, so I convert it the same way and keep the two consistent.

The third call is the tricky one. In BaseCircleOverlay it takes the style's zIndex. Here it takes mapSettings().accuracyColor, a color, so I map it to fillColor. A later fillColor call then overrides it, so that earlier value has no visible effect. That needs a follow-up look, but I am only renaming here. Other callers of CircleOptions probably need the same treatment. A test should check that the circle's center, radius, stroke width and colors match the precision-derived alphas.